The MDK config singleton has no record of which account is logged in through the MDK screens. Other parts of the CN channel need to know the current account after a login, and to see that there is none after a logout. The config should hold that account so they can ask it.

MDKConfig today is a singleton that holds the GameConfig, the InitConfig, the activity and the font. It keeps no login state. The new CN login flow has to store the logged account somewhere shared. Its passport success callback sets the account, and the game logout clears it to null. MDKConfig is already the object every module reaches through getInstance, so it is the natural home. That beats a separate holder class, or keeping the account inside LoginManager, which PluginImpl's logout would then have to reach into.

I add a plain field with a getter and setter, typed as the MDK entity Account, and document it as null before a login and after a logout. The success callback may run on another thread than the one that reads the field, so I make it volatile. That way a reader sees the latest set without locking. A plain reference swap needs nothing more.

A test should check that the account is null at first, is set after a successful login, and goes back to null after logout.